The stone colour is written as the bare numbers 0 and 1 throughout the game logic: in the AI's move evaluation, in the board's turn handling and undo counting, and in the rule classes that work out the opponent's colour. A reader has to remember that 0 means black and 1 means white, and a mismatch is easy to miss. The colour should be expressed by name everywhere it is produced or compared, so the code states its intent. Game behaviour for both colours must stay exactly as it is today.

In the AI class, every entry point that takes isBlack turns it into an int the same way: `type = isBlack ? 0 : 1`. This happens in ban, in the win check, in the 4 check, in the scoring function built from Is44.check4 and IsDefence3.check, in defence44_43, in offence3defence2closeStraight3 and in offence2defence1. That int is then passed to rule checks such as IsDefence4.check and IsDefence1Offence2.check, which compare it against the `type` of stones in the list. The same convention turns up in Board's checkStone, in the undo path that decrements mBlackCount or mWhiteCount depending on `stone.getType()`, and in setTurn.

Nothing is broken. The issue is that the literal 0 or 1 carries all the meaning, repeated in many places across several files. The rule classes make it worse: each direction method (check_1 through check_4) in IsDefence2, IsDefence1Offence2 and IsDefenceCloseStraight3 rebuilds an opponentType from literals, so a reader has to decode several nested 0/1 comparisons just to see "the other colour".

I plan to use named constants on Stone, Stone.BLACK and Stone.WHITE, and substitute them wherever the numbers stand for a colour. They have to keep the values 0 and 1, because stones already in the list carry those types and every comparison must still match. I considered an enum. It reads better, but it would change getType, every method signature that takes `int type`, and the `is(...)` helpers in Rule. That is a much larger change than the naming problem calls for. I also considered a small helper that returns the opponent colour. It would remove the duplicated blocks, but it changes structure rather than naming, so I am leaving that for later and keeping each block as it is apart from the literals.

On edge cases: in the rule classes, opponentType starts at the default colour and only flips for the two known types, so an unexpected value falls back to black. With the constants that fallback is still black, so behaviour is unchanged. I am updating the comment above the mapping so it describes the mapping by name instead of by number. Whether that fallback should exist at all deserves its own look. Every remaining literal 0 or 1 used as a colour needs updating, and probably some in the files I haven't edited yet. Some other 0s and 1s are rule or level values (rule 0, rule 1, level 0), not colours, and those must not be touched.

Tests should show that nothing changes. For both values of isBlack, ban, the win check and the defence and offence helpers should give the same results on a fixed board as they do now. Undo should decrement the correct colour counter, setTurn should set mIsBlackTurn correctly, and the opponent mapping should return white for black and black for white.